ErrorMapper imports okhttp3.ResponseBody and retrofit2.HttpException under the single-letter aliases Q and r. Readers can't tell what toException accepts or what toErrorResponse checks for. The aliases should go so the real type names appear, with no change in behavior, matching the cleanup across the SDK.

Right now toException takes an errorBody typed as Q?, and toErrorResponse tests `e is r` before it reads the error body bytes from e.response(). Q is simply ResponseBody and r is retrofit2.HttpException, but the aliases hide that. Anyone reading the code has to go back to the imports to learn what the function signature means. The same letters are used for unrelated types in other files, for example r is retrofit2.http.Query in the download interface, so a reader who remembers one file is misled in the next. I'm dropping the aliases and importing the classes under their own names.

I'm not fully qualifying them inline, because neither name clashes with anything else in this file. The one thing to check is that no other import or local declaration here is called ResponseBody or HttpException. Callers see the same types, since aliases don't change the underlying type, so nothing outside this file needs to change. A compile of the module is enough to confirm this. The existing behavior for a null body and for HttpException should stay pinned by whatever tests already cover ErrorMapper.